The search intro screen shows recent and popular search terms, but the user has no way to recover when either list fails to load. Popular terms that come back empty also cannot be fetched again. Users also cannot remove a single recent search term. The screen needs a retry for each section, and deletion of one recent term that then refreshes the recent list.

Right now the view model loads its intro data once through `fetchIntroItems()` into `introState`, with `recentSearch` and `popularSearch` as `Resource` values. Once a section lands in a failure state, nothing the screen can call will move it back. I'll add a retry for each section. Each one first sets its own field back to `Resource.Loading` with `copy`, so the other section keeps what it shows. Recent terms can simply go through `fetchIntroItems()` again. For popular terms I'd rather not reload everything. `videoRepository.getResultsList()` gives the terms as a flow, so I map its failure to `FailureState` and its value to `SuccessState`. Because `catch` runs upstream of `onEach`, only an exception from the repository ends up as a failure.

Deleting a term calls `introRepository.deleteRecentSearch(term)` and then refetches the recent list. A failed delete is only logged, and the list stays as it is. Every collection is launched in `viewModelScope`. Tests should check that a retry shows Loading before Success or Failure, that retrying one section leaves the other unchanged, and that a successful delete triggers a refetch.